Only PersonalJobsTest clears the FileProvider's cached roots before each test. Other tests that start the app through MainScreenTest.launch() still hit stale roots from an earlier test's storage. Every test that launches the app should begin with a fresh provider cache, so shared file URIs resolve against that test's own storage.

Right now PersonalJobsTest's setup grants the camera permission, marks external storage as mounted, and then uses reflection to empty FileProvider's static sCache map. The comment there gives the reason: each test has its own storage, but the provider keeps the roots it resolved first. That cache is static, so it outlives a single test. Any other test class that ends up using FileProvider gets the same stale-root problem, and nothing clears the cache for those.

I'm moving the reflective clear into MainScreenTest.launch(), before the launcher intent is built. Every test that starts the app through that helper then gets a fresh cache, and I don't have to copy the workaround into more setup methods. Once the clear is gone from PersonalJobsTest, its FileProvider and Map imports are unused and should go. The Field import stays, because that file probably still uses reflection elsewhere.

Ordering needs a check. PersonalJobsTest's setup mounts storage before launch runs, so roots are resolved after the mount. A test that builds a content URI without calling launch() would no longer get a cleared cache, so that case still needs a look. A useful test is one that runs two launch-based tests in sequence and checks that a FileProvider URI from the second resolves under the second test's storage.